The code entry form, a row of single-character fields, needs to keep its layout after the dependency upgrade. Today its per-field layout code relies on ConstraintLayout's ConstraintProperties helper, which the updated library probably no longer supports properly. The row must look the same as before: each field has equal weight in a horizontal chain from the parent's start to its end, is pinned to the parent's top and bottom, and every field after the first has a 4dp start gap. This matters because the form is the main code entry screen.

Right now, for each edit text, the view builds a ConstraintProperties around that field. It sets a horizontal weight of 1, connects top and bottom to the parent, and adds the field to a horizontal chain between the previous and next fields. The first and last fields fall back to PARENT_ID. Every field except the first gets a 4dp START margin, so six fields give five gaps. The other upgrade work converts setter calls to property assignments and moves to renamed APIs, which suggests the library bump is why this helper has to go.

I plan to move to ConstraintSet, since it maps one to one onto each call in use: setHorizontalWeight, connect, addToHorizontalChain and setMargin, each taking the view id as an extra first argument. I could write ConstraintLayout.LayoutParams fields by hand instead, but then I would have to rebuild the chain links and the neighbour connections myself, and that is easy to get wrong. ConstraintSet works on a snapshot. So for each field I clone the current state of the view, apply that field's constraints, then applyTo the view again. Because each clone picks up the earlier fields' settings, the chain builds up properly. I could clone once before the loop and apply once after it, which would be less work, but keeping it per field stays closest to the current structure.

Edge cases: cloning expects every child to have a real id, so I still need to confirm that the edit texts are given ids before this loop runs. A single-field form should chain to the parent on both sides. A test should check that the fields have equal widths, that each field after the first sits 4dp after its neighbour, that the first field has no start margin, and that the fields fill the parent's height.